The realtime-database listeners in the film feature and the ban list still implement an unclearly named listener interface, with callbacks `n` and `u` and an error type `s4.a_2`. They should use the standard Firebase `ValueEventListener`, `DatabaseError` and `DatabaseException`, so the callbacks read as `onDataChange` and `onCancelled` and the code is easier to follow and maintain.

`FilmComponentHolder` implements `s4.k_2` next to several other interfaces. Its `n(s4.a_2)` logs "Failed to read value." under the "DataLikes" tag and wraps the error's `b` field in an `s4.b_2` exception. Its `u(B_2)` turns the snapshot's `IndexedNode` into like and dislike counts for `LikesCallback`. Those types seem to be the Firebase listener, error and exception under unclear names. So I point the class at `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange`. The log becomes a `DatabaseException` built from `error.message`, with the same message text and tag. I leave the snapshot parameter as `B_2` for now, because renaming the snapshot type is a wider change. Behaviour should not change.

The other listeners have to move at the same time or they won't compile against the renamed interface. `BanListListener` needs the same rename, and `PathUrl` now throws `DatabaseException`. I still need to check every other implementer and caller of `s4.k_2`, `s4.a_2` and `s4.b_2`, and the role-based casts in the constructors. A test should check that a cancelled read logs the error message and that the like counts are unchanged.